The operation module reaches its shared event flows through several differently named holders, such as BCommonEventBus, BCommonEvents and BCommonEvent, each with its own getter style. OperationManager's show, click and start entry points also go by many names. Callers should use one consistent set, so the API is easier to follow and maintain.

In this reward manager the time value is posted through BCommonEventBus.get().getTimeFlow(). Tapping the bean starts the operation through OperationManager.startOperation. Other files do the same thing in other ways. They call BCommonEvents.get().objectsFlow(), BCommonEvents.getInstance().getCouponFlow() and BCommonEvent.getInstance().getEnabledFlow(). For tracking they use reportShow, onOperationShow, trackExposure and trackJump. I am folding the flows into a single OperationFlows holder that exposes properties such as timeFlow, couponFlow, objectsFlow, countFlow and enabledFlow. On OperationManager, tracking becomes trackShow and trackClick, and starting an operation becomes action. I rename trackAction to trackOperation for the call that carries a type and a label.

Here I swap the import and the two call sites. The post-only-on-change guard around the time value stays as it is. Every other user of the old holders and names must move too. That includes the dialogs and OpenPushPermissionComp, plus files I still have to search for. One thing to check: OperationFlows() builds a new object on each use. Every instance probably needs to return the same underlying flows, or observers and posters would stop meeting. A test should post a time from here and confirm that a separate observer receives it.